Callers going through ServerApiManager cannot reach several EPG calls. These are the special-topic "put" lookup (N3-A-A-20), the video list of a topic package (N3-A-A-21), a single video's details (N3-A-A-3) and one episode's index data (N3-A-A-5). Screens that show topics or video details need these, but the manager only offers login, category/video list, play authorization, ID transform and scoring. The manager should offer one entry point for each of the four calls. Each should follow the same pattern as the existing ones: queue a task on the engine, return its id, and report to a listener.

Today ServerApiManager is a thin façade. Each public method builds an Sccms or HW task from its arguments, attaches the caller's listener with setListener, and returns the id that engine.addTask gives back. APIGetCategoryAndVideoList is the nearest model. The task classes for topic puts, topic package contents, video info V2 and video index info now exist in com.dalnorix.sccms.api. Each builds its own params object and URL in getUrl, and each parses its answer in perform. Nothing in the manager creates them yet, so the UI has no supported way to run them.

I'm adding four methods that mirror the existing shape exactly. APIGetSpecialTopicPutData takes specialId, mediaAssetsId and type. APIGetSpecialTopicPkgContent takes specialId. APIGetVideoInfoV2 takes videoId and videoType. APIGetVideoIndexInfoTask takes videoId, videoType and videoIndex. Each also takes the matching listener interface. I could have callers construct tasks and reach the engine directly, but that would go around the façade everything else uses, so I'm keeping the pattern. The parameters are passed straight through, with no defaulting or validation here. Each task owns its URL building and result format.

There are two edge cases. First, every task's perform calls lsr.onError or lsr.onSuccess with no null check, so a caller that passes a null listener will probably fail when the answer arrives. I'm not changing that here; it matches the existing methods. Second, the listener for the package-content task is named ISccmsApiGetSearchSpecialTopicPkgLstTaskListener, which does not match the class name. That is unclear, but callers have to use it as declared, so the manager signature refers to it as is. The method name APIGetVideoIndexInfoTask keeps the "Task" suffix. Callers will call it by that name, so I'm leaving it as chosen.

The four imports go with the others. Beyond the manager, the params classes, domain types and the parsers these tasks rely on need to exist and compile; they change alongside. A test should check each new method for three things: it returns the engine's task id, it queues a task with the expected task name (N3_A_A_20, N3_A_A_21, N3_A_A_3, N3_A_A_5), and the listener it was given receives the callbacks, with the arguments forwarded unchanged into the URL.